Several screens, including purchase, custom links, stop calls, ticket details and agency info, wrap their app bar or toolbar and their content in a root container that stacks children on top of each other. The header therefore overlaps the content instead of sitting above it. These screens need a vertical layout in which the toolbar comes first and the content fills the space below it. Code that reads the root from each screen's view binding should see the new container type.

ActivityPurchaseBinding types its root as a FrameLayout. The field, the constructor parameter, the covariant getRoot() return type and the cast in bind() all use FrameLayout. The binding also exposes purchaseAppBar, purchaseTitle and purchaseToolbar, which bind() looks up by id and reports through missing() if any is absent. A FrameLayout root stacks the app bar over the content, so the layout probably depends on margins or padding to keep the two apart. Changing activity_purchase.xml to a vertical LinearLayout root fixes that at the source.

The binding class has to track the XML exactly. The cast in bind() is (FrameLayout) rootView, so once the layout's root becomes a LinearLayout that cast fails at runtime unless the binding changes as well. I switch the import, the field, the constructor, getRoot() and the cast to LinearLayout. The child fields and the id checks do not change. The same edit applies to ActivityCustomLinksBinding, ActivityStopCallsBinding, FragmentTicketDetailsBinding and FragmentAgencyInfoBinding. In FragmentAgencyInfoBinding, layoutAgency stays a FrameLayout, so that file keeps its FrameLayout import and adds LinearLayout. Nesting the content inside the existing FrameLayout would also work, but it adds a view level and keeps the overlap problem around.

Callers that store getRoot() in a variable typed FrameLayout, or that rely on FrameLayout layout params such as gravity on its children, still need a look. Any offsets the layouts used to push content below the toolbar should probably go. A test should inflate each of these layouts through its binding, confirm that getRoot() is a LinearLayout and that bind() does not throw, and check that the toolbar sits above the content without overlapping it.